The invitation list misbehaves in several ways. If loading a later page fails, whether from a network error, an error code or an empty result, the page counter still moves forward, so the next scroll skips that page for good. Recycled rows with no labels can show another row's tags, and rows with an empty album can show another row's pictures. An empty body from the join or quit request crashes the screen. A quit that the server rejects still marks the invitation as not joined. After a join or quit, the list reloads at whatever page it was on instead of from the start.

The list pages through invitations with a field, `curPage`. Callers advance it before calling `initData`, and the doc comment on `initData` says the callback never changes it. That is the paging bug. `onError` is empty. When a later page's response fails the code check, the screen is left alone and `curPage` stays advanced. The branch that appends rows likewise does nothing when there is nothing to append. In each case the next load-more asks for the page after the one that failed, so data is skipped. The fix is to have the callback step `curPage` back whenever a page does not deliver rows. Then the next scroll retries the same page.

In `onError` I guard the step-back with `curPage>1`, so a failed first load never drives the counter to zero or below. In the failed-response branch, page 1 already shows the empty view, so only the else side needs the decrement. For the empty-data case I add the decrement to the else of the append branch. Which pages can reach that else depends on the condition above it, and I should check that page 1 cannot fall through there. I also update the `initData` doc comment so it describes the new contract.

In the adapter, rows are recycled. When a bean has labels, `itemInvitationTag` gets a new `MyRecyclerTagAdapter`. When it has none, nothing is reset, so stale tags from an earlier row stay visible. Setting the adapter to null in the else clears them. The album check has a similar hole. A non-null but empty album passes the outer check, then fails the inner `size()>0` check, and the visibility is never touched. Putting the size test in the outer condition sends empty albums to the branch that hides the grid. The inner check becomes redundant but does no harm, and I leave it alone. I also fix the comment that says only a null album hides the grid.

The join and quit callbacks parse the body with Gson and then read `baseEntity.msg` straight away. An empty body parses to null, which crashes the screen, so both callbacks should return early on null. In the quit handler, `bean.setIsJoin("0")` runs before the code is checked. A rejected quit therefore still flips the local flag, so it moves inside the `code==1000` branch.

Both success paths call `initData()` to refresh, but with whatever `curPage` happens to be. After scrolling, that refresh fetches a deep page rather than the top. Setting `curPage = 1` before the call matches what a refresh means. I still need to check that the page-1 path of `initData` clears `myInvitationList` rather than appending to it. Otherwise the refresh would duplicate rows.

Tests should cover several cases. A failed or empty page 2 followed by another load-more should request page 2 again. A network error on page 1 should leave `curPage` at 1. A label-less row bound into a holder that last showed a labelled row should show no tags. An empty album should hide the picture grid. A null body from join or quit should not crash. A quit with a non-1000 code should leave `isJoin` unchanged. A successful join or quit should reload from page 1.